In the approvals screen, approving or rejecting a proposal leaves the list showing stale data. The acted-on proposal stays visible until the screen is reopened. Reviewers need the list to refresh right away, so they don't act on an entry that is already resolved.

Right now the Approve and Reject button handlers send C2S_ApproveProposal or C2S_RejectProposal for selectedProposal. They then clear the selection and call updateButtonVisibility. Nothing asks the server for the current proposal list again, so the client keeps showing whatever it last received. I could remove the entry from the local list optimistically, but that guesses at the server's outcome. I'd rather send C2S_RequestProposals right after the action and let the server's reply repopulate the list.

This probably relies on the server handling packets in the order they are sent, so that the request sees the updated state. I should confirm that in the server handler. The proposal id is still read before selectedProposal is nulled, so clearing stays afterward. A test should check that approving or rejecting sends the action followed by a refresh request, and that the resolved proposal no longer appears once the response arrives.